The contact pickers and their callers pass and check activity results using the bare numbers -1 and 0. Readers have to remember what those values mean, and comments exist only to explain them. Results should be expressed as the named Android result codes so the intent is clear.

In TBaseContactsSelectActivity, a confirmed selection puts the "resultlist" extra on the intent and calls setResult(-1, …), and close or back calls setResult(0, getIntent()). These values equal RESULT_OK and RESULT_CANCELED, but the raw numbers hide that. The same pattern shows up in the recent-contact and contacts item click listeners, and in the callers that check resultCode == -1: NewMessageActivity, TContactsSelectActivity for request 23423, and TSpamNumberActivity. Several comments say that -1 means RESULT_OK. I'll switch every one of these to Activity.RESULT_OK or Activity.RESULT_CANCELED, add the android.app.Activity import where it is missing, and cut those comments back.

Behaviour shouldn't change, because the constants have the same values. I'll keep passing the original intent on cancel. I still need to search the rest of the project for other literal result codes, setResult(-1 or 0, …) and resultCode == -1 or == 0, so the cleanup is complete. A test should check that confirming a selection delivers RESULT_OK with "resultlist", and that close or back delivers RESULT_CANCELED.